The community adapters, ContactListAdapter among them, still type their click listener as the nested CommunityAdapter.ItemClickListener. They call per-purpose methods on it, such as onFollowClick, onUserClick and onStatusClick. They also load images through appHelper.loadImage, even though other adapters already use a shared ItemClickListener and appHelper.loadUrl. The adapters should all use one listener interface and one image-loading call, so that hosts handle clicks the same way everywhere and the duplicated, diverging APIs stop drifting apart.

ContactListAdapter holds its listener as CommunityAdapter.ItemClickListener, taken in through the constructor. When the follow button is tapped, it calls listener.onFollowClick(holder.followStatus, item, position). The header, pendant and auth icon are loaded through MyApp.appHelper with a mix of methods: loadImage for the header and auth icon, but already loadUrl for the pendant. So a single row already uses both loaders. CommunityAttentionAdapter uses a top-level ItemClickListener from a listener package, RecommendedAdapter uses the nested one, and each adapter calls differently named callback methods. That is the inconsistency I want to remove.

I'm switching the import to callback.ItemClickListener and changing the field and constructor parameter to that type. I'm replacing onFollowClick with onItemClick using the same arguments (view, item, position), so the host can still tell which view fired from the view it receives. I'm also switching the header and auth icon loads to loadUrl, to match the pendant. I'm keeping the method overloaded by argument shape rather than adding new named methods to the shared interface, because RecommendedUserAdapter and CommunityAttentionAdapter are moving to the same onItemClick calls with two- and three-argument forms. I need to confirm the callback interface declares every overload these adapters now call.

Behaviour should not change otherwise. The pendant is still set to GONE when empty, because holders are recycled. The stale-position caveat on the follow click remains as it is, and I won't address it here. Every place that constructs ContactListAdapter or RecommendedAdapter has to pass the new listener type. Hosts that implemented onFollowClick need to move that logic into onItemClick and branch on the view. A test should check that tapping followStatus delivers the same view, item and position to onItemClick, and that recycled rows with empty pendants stay hidden.